In the item decoration that spaces rows in the conversation list, the value from getChildAdapterPosition is stored under the name `adapter`. That misleads anyone reading the top and bottom spacing logic. It should carry a name that says it is a position, and the spacing should stay exactly as it is.

Inside getItemOffsets, the decoration calls parent.getChildAdapterPosition(view) and stores the result in a local called `adapter`. The result is an index, not an adapter, so a check like `adapter == state.itemCount - 1` reads as if it compared an adapter object to a count. The behaviour is correct as written. Left and right are 0. The first row gets the full spacingPx on top and the last row gets it at the bottom. Every other edge gets spacingPx / 2, so neighbouring rows add up to the full gap.

I am renaming the local to `position` and nothing else. The comparisons, the integer halving and the comment stay untouched, because changing logic in a readability pass would hide any behaviour change. Edge cases such as a single row, which gets full spacing on both sides, behave as before. Since nothing functional changes, a test only needs to pin the offsets: full spacing at the top of row 0 and the bottom of the last row, half spacing elsewhere.